The learning screen's question pages have no check that the question text, the choices and the typed answer are actually readable. A colour change to a background or text colour can leave text faint against what is drawn behind it, and no test catches that. We want the existing learning test to fail when any visible question, choice or answer field falls below 4.5:1 contrast against its effective background, so that readability is enforced rather than assumed.

The helper that opens the pager in LearningJobTest finds the EditText fields and types "안녕하세요" into the first one. It then taps btnCheckAnswer and settles, and nothing looks at colours. I want a static check that runs on the decor view after the text is typed and before the tap, so the typed answer is measured in its editing state. The check collects every TextView with TrainingJobTest.collect. It keeps the ones that are shown and are either one of the three question-text ids (single, multiple, text answer) or a CompoundButton or EditText, since that covers choices and answer fields. For each kept view I walk up the parent chain and gather every ColorDrawable background, pushing each onto a deque so the outermost ends up first. I then composite those layers over white with ColorUtils.compositeColors, so translucent overlays are blended the way they are drawn. Then I compare against getCurrentTextColor using calculateContrast and require at least 4.5.

Non-ColorDrawable backgrounds, such as shapes or ripples, are skipped. That is a known blind spot, but it avoids rendering bitmaps. Assuming white below the window is probably fine for this theme, though it is worth a look. The check also asserts that more than 3 texts were checked, so a filter that silently matches nothing fails instead of passing. No production code needs to change for this.